The skill procedures are full of casts that do nothing: literals wrapped in (int), (float) or (double), sound lookups cast to the type they already return, and effect registry values cast to MobEffect. In the Gomu Gomu Rhino Schneider skill this noise makes the effect, sound, animation and damage calls hard to read and review. It also hides the few casts that really do convert a value. I want this skill cleaned up to match the other skill procedures being tidied, with no change in how the skill behaves in game.

Right now this procedure writes its arguments the verbose way. The slowness effect is built with (int) 20 as its duration. The explode and wither-shoot sounds are fetched from ForgeRegistries.SOUND_EVENTS and then cast to net.minecraft.sounds.SoundEvent, with volume and pitch written as (float) 1 or (float) 1.25. The CAAMApi.playAttachmentAnimServer calls pass (int) 1. SlashMathProcedure gets (double) 360, and the Damage value is computed as 16 plus cnt2 times (double) 3. None of these casts changes a value. They only make each line longer and make real conversions harder to spot.

The reason they are redundant is plain Java typing. The registry's getValue already returns a SoundEvent, so that cast is a no-op. An int literal widens on its own to a float or double parameter, and a literal passed where an int is expected needs no cast at all. For the Damage line, m_128459_ reads a double from the persistent data, so cnt2 times 3 is already computed in double. The comment's example still holds: at cnt2 = 6, Damage is 16 + 18 = 34. For 1.25, writing 1.25f gives exactly the float that (float) 1.25 produced, because 1.25 is exactly representable in binary.

I am not removing every cast in the file. The pitch passed to the wither-shoot sound is (float) Mth.m_216263_(...). That method returns a double from the random source, so the cast there narrows the value and must stay. The (int) around 2 * (range + 1.5) in the particle loop bound is also a real conversion and stays as it is. My rule is to drop a cast only where the expression already has the target type, or where the value is a literal that the compiler converts on its own.

The sibling procedures are getting the same treatment: SkillKongGunGatling, SkillRagnirFrostMist and SkillBarrierCrash. There, the (MobEffect) casts on MinepieceModMobEffects values and the (SoundEvent) casts are going away, and the imports of SoundEvent, MobEffect and EntityType become unused and are removed. In this file the sound casts use the fully qualified class name. So dropping them leaves no import behind as far as these casts go, though I should still check whether anything else in the file uses an import that becomes dead. The remaining files in the batch follow the same pattern.

The edge case worth checking is overload resolution. Once a cast is gone, the argument's static type changes from double or float to int. If SlashMathProcedure.execute, m_5594_, m_7785_ or playAttachmentAnimServer had an overload taking an int in that position, the call could bind to a different method. I need to confirm each of those has a single matching signature, so that 360 still widens to the same double parameter and 1 to the same float parameter. MobEffectInstance's constructor takes int for duration, so passing 20 directly is the same call.

There is no logic to test here, only equivalence. The file must compile with the same method bindings. In game, the skill should behave exactly as before: slowness amplifiers 6 and 7 for 20 ticks, the explode sound at volume and pitch 1, the wither-shoot sound at volume 1.25 with a random pitch between 0.25 and 0.4, the flying2 and idle animations, and Damage 34 with Range 7.15 at cnt2 = 6 and range 1.25. A quick check that the Damage and Range values stored in persistent data match the documented figures would pin down the one arithmetic expression I am touching.